The snapshot holder that `U3dBinaryWriter` uses in `saveState` and `restoreState` has field names that do not match the writer fields they store. The writer's `capacity` goes into a field called `position`, its `position` goes into `length`, `models` goes into `tables`, and so on down the list. Every save/restore pair is technically consistent, but reading or extending the code means mentally translating each line. This makes mistakes easy when fields are added or reordered. I want the snapshot's fields to carry the same names as the writer state they hold, with behaviour unchanged.

Right now `saveState` copies fourteen writer fields into a `WriterState`, and `restoreState` copies them back. Every copy goes to a field with an unrelated name. `ready` goes to `enabled`, `capacity` to `position`, `position` to `length`, `bitWindow` to `bitCount`, `nextWord` to `bitOffset`, and `bitOffset` to `lastIndex`. The rest follow the same pattern: `rangeHigh`, `code`, `rangeLow` and `pendingBits` go to `tableSize`, `dataOffset`, `context` and `stateCount`, and `models`, `modelCount`, `decoding` and `modelSize` go to `tables`, `sizeLimit`, `dirty` and `flags`. The mapping is a consistent bijection, so round-trips work. But the names `position` and `bitOffset` exist on both sides and mean different things, which is the worst part. Anyone reading `state.position` naturally assumes it holds the writer's `position`, and it doesn't.

The fix is to rename every `WriterState` field to the name of the writer field it mirrors, in the same order. Then both methods become plain `x = state.x` and `state.x = x` lines that can be checked by eye. I considered only adding comments documenting the mapping, but that leaves the trap in place and the comments can drift. Renaming is cheap because `WriterState` is a package-private nested class and only these two methods touch its fields in this file. Other classes in the package might still reach into `WriterState` directly, so I need to search for uses before I rely on that. The javadoc and the inline comment that mention "tables" also have to say "models" so they stay accurate.

The semantics must stay exactly as they are. `saveState` still copies only the `models` array with `System.arraycopy`, so the `FrequencyModel` objects stay shared. A null `models` array leaves the snapshot's `models` null, and `restoreState` then assigns null back. `restoreState` still takes the snapshot array as given without copying it. The types line up one to one: two booleans, eleven ints and one array, in matching positions. That means no value changes type during the rename.

A test should save the state, mutate every writer field, restore, and assert that each field comes back to its saved value. It should check `capacity` and `position` separately, because swapping those two is the easiest slip to make. It should also cover the null-`models` case, confirm that the restored `models` is a different array from the live one at save time, and confirm that it holds the same element references.